The filter button token interface declares nothing at its top level. A caller holding one cannot reach the color sets for light or dark mode, or the animations, through it. Every implementation of the nested color interface also has to spell out all eighteen state colors, even when it only wants to change a few. I want the top-level interface to expose a light color set, a dark color set and the animations. I want the color members to come with sensible baseline values. Then themes can override only what differs, and callers can get at tokens in the same way across components.

Right now FilterButtonDesignTokens is only a namespace. Its doc comment says the outer interface declares no members of its own. All the real values sit in the nested interfaces. Colors lists every background, border, label and feedback color for the normal, hover, pressed and disabled states as an abstract Long. Nothing ties a light Colors to a dark Colors, so each consumer has to find the two on its own. Every Colors implementation has to repeat all the members. I am giving calculator, row and toggle the same shape, so filter button should match them.

I'll add abstract lightColors and darkColors of type Colors, and animations of type Animations, to the outer interface. I'll also give each Colors member a default getter with an ARGB value in the same palette the other components use. That palette is 0xFFFFFFFF for the normal background, 0x0D000000 for the disabled background, 0x1A000000 for hover and pressed, and 0x33000000 for most borders. The label and feedback colors are 0xE5000000, or 0x4D000000 when disabled. The three normal-state border contrast variants all default to 0x33000000. Keeping them as separate members still lets high-contrast themes tell them apart.

I'm using default getters rather than a base abstract class. That keeps Colors an interface, which fits how the other components are built. The doc comment needs rewording so it no longer claims the outer interface has no members. One catch is that the defaults are light-mode values, so a dark Colors that overrides nothing will look like light. Existing implementers of FilterButtonDesignTokens will now fail to compile until they supply the three new properties, and those sites still need a look. A test should check that a bare Colors object returns the expected defaults. It should also check that an implementation's lightColors and darkColors can differ where overridden.